The project still relies on the in-house `com.evvalor.base.utils` helpers, including `Utils`, while other code is moving to the blankj utilcode library. The WeChat share helper in `WXHelper` has to build against the new helpers. Sharing with a 150x150 thumbnail must keep working as it does now.

`WXHelper` imports `Utils` and `FileUtils` from `com.evvalor.base.utils`. When a share has a bitmap, it scales the bitmap to 150x150 and turns it into `thumbData` with `FileUtils.bmpToByteArray(thumbBmp, true)`. The other modules are switching `Utils` to `com.blankj.utilcode.util.Utils`. So this file should import that same class, or the `Utils` used in `WXHelper` will be one that is no longer initialised at startup.

There is also the thumbnail encoding. blankj's `FileUtils` probably has no `bmpToByteArray` with a recycle flag. I will call `UIUtil.bmpToByteArray` from the base utils package instead of rewriting the encoding inline. I still need to check that `UIUtil` exists and that its `bmpToByteArray` takes the same arguments, recycles the bitmap when the flag is true, and produces output the same size as before. WeChat caps thumbnail size, so a larger output could break sharing. A test should encode a 150x150 bitmap and confirm that the result is non-empty and that the scaled bitmap has been recycled afterwards.